The screens name the same things inconsistently. The key-release hook is called handleCommand in some places and onKeyRelease in others, and the title screen's state field is called hiddenState while other screens use state. I want one name for each, so that code and tests can drive any screen's keys and state the same way.

GameCanvas.keyReleased passes the mapped key to currentScreen.handleCommand. GameScreen, though, already has onKeyRelease(int key), and the hook only ever receives key releases, not commands. In the back-key branch for titleScreen, the canvas reads and writes hiddenState: state 0 becomes -100, and state 4 becomes -101. The map screen logic switches on this.state, and a frame-by-frame test harness would want to wait on screen.state for any BaseScreen. A field with a separate name on one screen breaks that.

I could keep the old names and add aliases beside them. Two names for one field or method would drift apart, so I will rename everything to onKeyRelease and state. The canvas logic and the values -100 and -101 stay as they are. The rename also has to reach the declaration in BaseScreen, probably, and every override, such as TextScene's. Any remaining reads of hiddenState need a look. A test should check that back in title state 0 gives -100 and in state 4 gives -101, and that a release reaches onKeyRelease.